Fragments that extend CommonFragment signal loading results to their handler with bare integers: 2307 means the load succeeded and 2310 means it failed. The same numbers are repeated in many fragments, including the web logistics screen, the logistics lookup, the account-editing screens, favorites and About Us. A reader cannot tell what each number means, and a typo would silently send the wrong message. The message codes should read by meaning everywhere, and runtime behavior should stay exactly as it is.

In WebLogisticsFragment, onCreate posts 2307 with a 100 ms delay. onPageFinished and the Volley onResponse each remove any pending 2307 and send a fresh one, and onErrorResponse removes and sends 2310 when the fragment isn't detached. From how they're used, 2307 seems to end the loading state on success and 2310 on failure. The handler that interprets them probably sits in CommonFragment, and I still need to confirm that. The same numbers appear across many sibling fragments, so they are a shared protocol with no names.

I'll refer to them by name, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, and have every fragment use those names. Defining the names once where the handler lives, probably CommonFragment, keeps them tied to whatever switches on them. Local constants in each fragment would just copy the magic numbers around again. The values must stay 2307 and 2310, because any handler case or other code still using the literals has to keep matching. I'll search the rest of the project for remaining 2307 and 2310 uses, including the handler itself, and convert them too. Nothing else changes: the delays (100, 500, 1000, 5000 ms), the remove-then-send order and the isDetached checks stay as they are. A test should check that the constants equal the old values and that a successful or failed load still clears the loading state.